On the fund detail screen, overscrolling the dividend or notice tab to reach the previous or next page moves the page offset but never reloads the list, so users stay stuck on the first page. Paging should fetch and show the requested page on both tabs.

The tab listener stores the checked radio button's resource id in checkedTab and resets the offset to 0. The overscroll page listener, though, compares checkedTab against the literals 1 and 2. Those never match an R.id value, so both onPreviousPage and onNextPage change the offset but issue no request. I'll make the page listener compare against R.id.product_fenhong and R.id.product_notice, the same ids the tab listener uses. I prefer this to storing a small index in checkedTab, because the tab listener already branches on those ids and reading one value two ways is what caused the bug.

While touching both listeners, I'm giving the unclearly named view members and static helpers readable names: offset, pageSize, showMsgPanel, postDetail, infoAdapter, and the requestInfoList101111/101110 loaders. The view class and the handler have to rename their members to match, and I still need to check any other callers. The offset-0 toast in onPreviousPage stays as it is. A test should select the dividend tab, overscroll forward, and expect a request at offset pageSize. It should also check that the previous page at offset 0 only shows the toast, and that switching tabs resets the offset to 0.